While a GNSS receiver is connected over Bluetooth, Android can stop or throttle the app once it goes into the background, and the RTK stream gets cut. The app should hold a foreground service for as long as the Bluetooth connection is up and release it when the connection drops. That way a live session survives backgrounding, and nothing is left running after a disconnect.

The view model already watches the BluetoothManager's connectionState flow. I want it to start RtkForegroundService when the state becomes CONNECTED and stop it on DISCONNECTED. The service keeps a reference count, RtkForegroundService.refCount, so more than one holder can keep it alive, and the view model's hold should count as a single reference. Wiring this to connection state, rather than to screen lifecycle, fits the purpose: the service exists to protect a live link, not a visible UI. I still need to check how the observer handles repeated or intermediate states such as connecting or reconnecting, so the count is never taken twice or dropped early.

To test this in Robolectric I have to drive the connection state directly. BluetoothManager keeps _connectionState private, so I'll make it internal so the test module can set it. The test sets CONNECTED and idles the main looper. It then asserts that a started-service intent targets RtkForegroundService and that refCount is 1. Next it sets DISCONNECTED, idles again, and asserts that refCount is back to 0 and that a stop was issued for the same component.